The category listeners and several dialogs still show their warning popups through the old MessageBox class, which now lives in two different packages. Other parts of the app, such as the workspace editor, already use the shared message helper. The category and preferences warnings should go through that same helper so every popup behaves the same way.

In RemoveCategoryListener, picking a category whose id is 0L brings up a one-button popup with the translated "categoryFrame.cannotDelete" text. The title and header are both "categoryFrame.category". That popup is shown through com.garsazo.easydoc.common.MessageBox.showMessage. The workspace listeners already call ConfigStore.showMessage in com.garsazo.easydoc.util with the same argument order: owner, title, header, button names, null. So I can swap the class and keep every argument as it is. That leaves the text, the return after the popup, and the confirmation dialog all unchanged. I will not add a wrapper, and I will not move MessageBox into util, because that would keep two helpers in use.

The same change is needed in AddCategoryListener (duplicate-record popup), in EditCategoryListener (both the id-0 refusal and the duplicate-record popup), in CategoryEditDialog2 and in PreferencesDialog2. CategoryEditDialog2 also imports Messages from common, and that import should move to util. Its self-import of AppUtils is unused and can go. A test should check that removing a category with id 0 shows the cannot-delete popup once and deletes nothing.